The activities in the app still wrap every findViewById call in an explicit cast, for example (Button), (TextInputEditText) or (Spinner). This applies to the profile update screen as well as its login, forgot-password and location screens. Lint flags these as redundant casts, and they make the view setup and dialog code noisier than it needs to be. I'd like these redundant casts cleaned out across the activities, the profile update screen included, so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: same views, same dialog text, same images, same click handling.

In the profile update activity, initialize() fetches each field with findViewById and casts the result. That covers the text inputs mobile, address, et_email, tv_username, update_city and update_postcode, the signup button, and the gender, country_code and country_prefix spinners. Three dialog blocks do the same thing with dialog.findViewById. They look up success_back as a Button, dialog_message as a TextView and dialog_image as an ImageView, then set the text and sometimes the image. The messages are "Check Internet Connection" or data.getString("msg"), and the button labels are "OK" or "Back".

The casts exist because findViewById used to return a plain View. The generic form infers the return type from the assignment target, so these casts no longer add anything. The project probably compiles against an SDK with the generic signature, since that is what makes lint report them, but I should confirm compileSdk before relying on it. Every cast here is being assigned to a variable or field already declared with exactly that type, so inference covers it.

Where a cast is genuinely needed, I keep it. The location screen casts getSupportFragmentManager().findFragmentById to SupportMapFragment, and that is a fragment lookup, not the generic view lookup, so the cast stays. The same caution applies anywhere a result is used inline in an expression without an assignment target. Inference would then yield View, and dropping the cast would break compilation. In this file every removal lands on a typed local or field, so none of these traps applies.

Runtime behaviour does not change. Before, a mismatched layout type would have thrown a ClassCastException at the explicit cast. With the generic call, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. Null returns also behave the same: the existing code already dereferences the results without checking, and I am not altering that. The dialog flows keep their texts, images and listeners untouched, and I leave the other lines of initialize(), such as reading the "COUNTTRY_prefixt" preference, alone.

The same cleanup goes into the sibling activities, which are Forgot, Login and SelectLocation and probably others, so the codebase is consistent and the lint warning disappears project-wide rather than file by file. Each one is the same mechanical edit, but I still check every cast site to make sure it has a typed assignment target.

No new behaviour needs testing. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick manual run through the profile update screen should confirm the fields populate and the network-error, success and failure dialogs still show the right button label, message and image. An instrumented test that opened these dialogs would catch any type mismatch, because the inserted checkcast fails at the same point the old cast did.